The import controller tests (Selsanor, Rsde, Lorvonor, Alnebex) create and clean up job executions and jobs in the shared test database with hard-coded ids in the 95xxxx / 95xxx range. Those ids probably overlap with ids other tests or fixtures use, so the tests can delete or read each other's rows and fail in ways that depend on run order. Each suite needs ids that no other test touches, so it passes whatever else runs.

Every test here calls clean with a list of station codes and pairs of execution id to job id, such as 950301L -> 95301. It then runs the controller under that execution id and checks processed(execution) and, in the Alnebex tests, job_logs rows filtered on job_execution_id. Since clean wipes rows for those ids, any other code in the project using the same numbers can have its data removed, or leave rows behind that these assertions pick up. I still need to check which other tests or seed data use the 95xxxx range. My fix is to move all four suites to an unused block, 97xxxx for executions and 97xxx for jobs. I keep each suite's own sub-range (…0xx Alnebex, …1xx Lorvonor, …2xx Rsde, …3xx Selsanor) so the suites stay apart from each other. I prefer this over generating ids at runtime because the tests read better with fixed ids and the clean helper already takes fixed pairs.

The renumbering has to be consistent within each test. The id passed to run or message, to processed, and inside the job_logs SQL strings must all match the id given to clean. Otherwise a test checks an execution it never ran. One detail matters in Alnebex: the skip test deliberately maps two executions to the same job, 970004L and 970005L both to 97004. That is what makes the second run count as a repeat, so I keep the shared job id rather than numbering it 97005. The tests then only need to pass unchanged in behaviour under the new ids.